The welcome-screen test for a user who is already logged in only checks that the welcome screen hands off to the login screen. It does not check what happens after that. The whole path for a returning user should be covered, so that a stored session ends up on the home screen rather than stopping at the login form.

The test calls `login("user@example.com")` and then builds `Activity_Welcome`. It waits until the activity is finishing and asserts that the next started activity is `Activity_Login`. It stops there. As a result, the test would still pass if the login activity ignored the existing session and just showed its form. The real promise to a returning user is that they land on `MainActivity`, and nothing pins that down.

I will keep the intent returned by `getNextStartedActivity()` instead of reading it only inside the assertion. I then pass that intent into `Robolectric.buildActivity(Activity_Login.class, next)`, so any extras the welcome screen sets reach the login activity. Building `Activity_Login` without the intent would be simpler, but it could miss behaviour that depends on those extras. After setup, I assert that the login activity's next started activity is `MainActivity`. There is no wait before that check, so the redirect probably happens synchronously during setup. If it does not, the check will fail rather than hang. This test file probably needs `Intent` and `MainActivity` imported, which I still need to confirm.